The modes-of-care screen's data binding fails when its view model is assigned through the generic variable-id path, such as when a layout or parent binding passes it in. Changes in the nested empty-locations view may also be missed. Both should behave like the other find-care bindings.

Today `FragmentModesOfCareBindingImpl` does not override `setVariable`. A caller that assigns the view model by variable id instead of calling `setViewModel` directly probably gets false back, and the view model is never set. Separately, `onChangeEmptyLocations` only marks the binding dirty (0x1L) when `fieldId` equals `FindCareConstants.ALL`. The other find-care bindings are moving their included-layout checks to `FindCareConstants.ZERO`, so this comparison should match them. If the ids differ, a real change in the empty-locations view would be ignored and the method would return false.

I'll add a `setVariable` that matches `FindCareConstants.MAX_INDEX`, casts to `ModesOfCareViewModel`, calls `setViewModel` and returns true. Any other id returns false. This is the same shape being added to `FragmentFindCareBindingImpl` and the facility-details bindings, and keeping one pattern is better than a one-off. A value of the wrong type will throw on the cast, which is acceptable. The callers that pass this id still need checking. Tests should confirm that `setVariable` with `MAX_INDEX` sets the view model and returns true, that an unrelated id returns false, and that an empty-locations change with `ZERO` marks the binding dirty.